The widget client that reaches the favorite-package service no longer matches the shared binding helper it extends, and its stub lookup no longer lines up with the generated IPC types. It needs to build against the current helper and stub so the widget can bind to the service again.

FavoritePackageClient currently extends BoundServiceClient. It overrides toInterface, which goes through IGmTaskillerWidgetService.Stub.asInterface, and createServiceIntent, which builds an Intent with an explicit class name. Per the class comment, each public call returns a fallback when no service is bound or the remote call fails. The base type has probably moved to ServiceBinder, and that class asks for getServiceIntent rather than createServiceIntent. If only the superclass is swapped, the old override stops overriding anything. Because the old method is marked @Override, the class would then fail to compile rather than run with the intent missing. So I rename the method along with the superclass.

The stub is reachable here only as the top-level name IGmTaskillerWidgetService$Stub, so I import it and call asInterface on it directly. The odd name is unclear, but it is what resolves. I keep the intent contents, the fallback behavior and the method bodies unchanged. Other clients that extend the same base probably need the same rename, and that still needs a look. A test should bind to a fake binder and check two things: that getServiceIntent is actually invoked, and that calls return real values rather than fallbacks.